The coach search screens use field names that contradict what the fields hold. The adapter field is called `listTask`. The coach type catalog is called `searchParams`. The flag that stops paging once everything has loaded is called `firstLoad`. The network tasks that touch these fields read wrongly as a result, and it is easy to misuse them. The names should describe what each field actually is.

In SearchCoachFragment, `listTask` holds a SearchCoachAdapter and has nothing to do with a task. `searchParams` is just a CoachTypeCatalog, created in initData and nulled in onDestroy. `firstLoad` starts true and CoachListTask sets it to false once coachList.size() reaches the total count. So it really means "there are more pages to fetch". I rename these to `coachAdapter`, `coachTypeCatalog` and `hasMoreData`. The names are package-visible and are written from outside the class. CoachListTask resets the adapter to null and recreates or notifies it, so it has to move in lockstep. FreeRideCoachListTask uses the same field names on its fragment and needs the same renames. I apply a similar scheme to SearchCoachFragmentFromHead and SortCollectCoachFragment, also renaming their other misnamed fields, so the sibling screens read alike, and I fix their comments.

I only rename. The logic stays the same, including where the flag is set and when the adapter is rebuilt. The scroll listener that checks the flag probably reads it too, so I still need to search the project for any remaining references, or the build breaks. No behaviour test is needed beyond a successful compile and a quick check that paging still stops at the total count.